When the temporary files directory "data/temporary" cannot be created or found, the provider logs a fatal error but quietly passes null on. Callers then fail later with a confusing error far from the cause. Failure should surface immediately, carrying the original IOException as its cause.

Today getDefaultTemporaryFilesDirectory calls Directory.ensureForPath("data/temporary"). On IOException it logs a fatal message through the static logger and returns null. Whatever uses the result, probably a constructor or field initializer in TemporaryFileProvider, then holds a null directory. The first file operation fails with a NullPointerException that says nothing about the path or the I/O cause. The javadoc even promises null, so the contract is weak by design.

I'll keep the fatal log and throw an IllegalStateException with the same message, wrapping the IOException. The javadoc must change to describe the throw instead of the null return. I won't use a checked exception, because that would force every caller and static initializer to change signature. I still need to check callers for null checks that are now dead, and whether this runs in a static initializer, where the failure would appear as an ExceptionInInitializerError. A test should make ensureForPath fail and assert the IllegalStateException, its message, and that the cause is the original IOException.